The lambda and coroutine classes return the unit result through an unclear alias, bb.j_2.a, instead of kotlin.Unit.INSTANCE. Readers can't tell at a glance that these methods return Unit. Every callback and job, SaveCopyJob included, should return kotlin.Unit.INSTANCE. Behaviour must not change.

In SaveCopyJob, q builds a fresh instance through r, resumes it with bb.j_2.a via t, and returns that same value. The resume step after the toast and onSaved.b() also ends by returning bb.j_2.a. The type name bb.j_2 says nothing about what it is. The same pattern shows up in many other lambdas: ActionRunner, ImageLoader, ScanScreenCallbacks and others. Some return the value inline, and some keep it in a local named unit to return from several switch branches. I'm replacing each use with kotlin.Unit.INSTANCE and typing the locals as kotlin.Unit.

I'm not adding a shared constant or helper, because the standard name is already the clearest one. This only works if bb.j_2.a and kotlin.Unit.INSTANCE are the same singleton. If they are separate objects, callers doing identity checks would behave differently, so I still need to confirm that. Files not covered here also need sweeping so no references to bb.j_2 remain. A test should check that SaveCopyJob.q and a sample of the lambdas return exactly kotlin.Unit.INSTANCE.